When close() is called from another thread while read() is blocked, read() gives back an unfilled frame as if it were real data, so callers must guess whether what they got is valid. A read cut short this way should fail clearly, so callers stop without handling a bogus frame.

Today read() loops until a whole frame arrives. When an IOException hits while state is UNCONNECTED, meaning another thread closed the socket, the catch block just breaks out of the loop. The caller then gets the partly filled frame back, probably built from whatever had been read so far. InputBuffer works around this: its comment notes that after exit() the frame is unfilled, and it relies on stayAlive to drop it. Any other caller of read() has no such guard.

I'll throw an ItsException in that branch instead. A connect that gives up already reports failure to the caller through an ItsException, so callers are already set up to handle it. Returning null would force new checks at every call site. Like the break, the throw skips the close() call. That is fine, because the socket is already closed and a reconnect would undo the shutdown. An IOException while the state is not UNCONNECTED still logs and reconnects as before.

InputBuffer has to change with this. Its catch currently warns on every ItsException, so it should warn only when stayAlive is true. That keeps a normal exit() quiet. A frame that arrives just as exit() is called is still dropped, and its comment should say so. A test should close the connection from a second thread while read() is blocked and expect an ItsException. It should also check that InputBuffer ends without logging a warning after exit().